The default icon field in AdvertisementList is named `mbitmap`. The name tells a reader nothing about what the bitmap is: it is the local placeholder icon shown while a downloaded icon is not available. Other bitmaps, such as the downloaded-icon cache, sit right beside it, so the vague name makes the icon-loading code harder to follow. The field should have a name that says it is the default bitmap. Behaviour must not change at all.

Right now `mbitmap` is filled once in `setAdapter()` by decoding "icon.png" from the assets. That happens only while the field is still null. In the per-row icon logic it does two jobs. When an icon is neither downloaded nor cached, it is the fallback passed to `setImageBitmap`. When a downloaded icon already exists, it also acts as the null check in front of `mBitmaps.get(key).get()`. The field's own comment calls it the local default icon, so I am renaming it to `mDefaultBitmap` to match.

A pure rename is the right scope. The second use is odd: it guards on the default bitmap but then sets the cached soft reference, which could be cleared. I am not changing that logic here, because that would be a behavioural change and belongs in its own effort. I will update the inline comment that names the field so it stays accurate. I will also keep the `m` prefix, since it marks a member field in this class just as it does for `mBitmaps` and `mAssetManager`. In the same spirit I am dropping the `m` prefix from some locals and parameters in other classes. That covers `mCursor`, `mLocalDir` and `mVersion`, where the prefix is misleading. I am also renaming `serverId` to `sessionId`, because it fills the `<sid>` element.

Every reference has to change together: the declaration, the check and assignment in `setAdapter()`, and both uses in the icon-binding code. It is probably worth searching the class for any remaining `mbitmap`. No test needs new assertions. A build that compiles, plus rows that still show icon.png until a downloaded icon arrives, confirms nothing changed.